Several fragments, including FundingHistoryScreen, import constants from com.fenlaza.pmobile3.local at the bottom of the import block, out of alphabetical order. This breaks the project's import ordering, so lint and style checks complain, and it creates noisy reformat churn. Imports should be sorted consistently.

In FundingHistoryScreen the imports of KEY_CHECK_TRADABLE_ACCOUNT and KEY_SUBMIT_WITHDRAW_SUCCESSFULLY from com.fenlaza.pmobile3.local come after the kotlinx.coroutines imports, probably because they were appended when the keys moved into that package. Behaviour is fine, but the order no longer matches the lexicographic order used everywhere else. I'll move both lines into their sorted place, after the extensions imports (setShowShimmer) and before com.fenlaza.pmobile3.model.FundHistoryCancelRequest. That is where an IDE "optimize imports" would put them. I'm doing the placement by hand instead of running a full reformat so that each file changes only by the misplaced lines.

TransactionHistoryTab has the same problem and gets the same fix, while in DepositTabScreen the lines move up to just before the com.google.android.material import instead. Other fragments importing from the local package probably need a look too. This is purely a compile-time reordering with no runtime effect. No new test is needed beyond a clean build and the import-order lint check passing.